When a section is the last visible row inside its parent section, because it is empty or its contents are not shown, the chiffrage view offers no "Fin de « … »" slot for the parent or for any section that closes there. Users then cannot insert a line after that section at the end of the enclosing sections. Those end slots should appear, with no duplicates.

Right now each shown row takes one of two branches. A section row gets only its "Début de" slot. A non-section row gets an "after" slot and then climbs `sectionId` parents, adding an "end-" slot for each unfrozen section other than the direct parent that `isInside` says closes before the next shown row. The climb never runs for a section row. So when a section is the last thing shown in its parent, the parent's end slot and the end slots of its ancestors are never produced. I will make the climb run for a section row too, but only when the next shown row is not inside that section. If the section's subtree continues in the shown rows, its last descendant already does the climb, and running it twice would duplicate slots.

The skip for the direct parent also has to change. For a non-section row that skip is right, because the "after" slot already inserts inside the parent. A section has no "after" slot, and its `afterLineId` plan means "start of this section", so the parent's end slot must be emitted. Frozen sections still get no end slot, and the climb still passes them. Tests should cover an empty section nested last in a parent, which should produce end-parent and end slots for the ancestors that close there. They should also check that a section with shown children gives no duplicate end slots, and that a frozen parent is skipped while its unfrozen ancestor still gets its slot.